On the bill dues detail screen, tapping the mobile number asks for call permission the first time, but after the user grants it nothing happens and they have to tap again. A non-error message returned by one of the server calls is also silently dropped. And after returning from the selection step, the screen's `isSelected` flag ends up true when it should be false. All three should behave correctly.

In the `etMobie` click case, `CheckPermission.requestCallPermission` is called with a hard-coded request code of 124. `onRequestPermissionsResult` has no branch for that code, so a grant is never acted on and `Constants.renewDialog` is not opened. I'll pass `CheckPermission.REQUEST_CODE_ASK_CALL_PERMISSIONS` instead of the literal. The constant probably already exists in that class, and it's worth checking that it doesn't clash with the 111 code or the other codes handled here. Then I'll add a matching branch that opens the same renew dialog with the trimmed `etMobileNo` text, only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. On denial I'll do nothing for now. Using the shared constant keeps the request and the handler from drifting apart, which a second magic number would not.

In the result path that calls `setText()` and then sets `isSelected = true`, the flag should be left false. I'll flip it there and nowhere else. In the API callback, the non-error branch checks that `responseMessage` is not empty and then does nothing, so I'll show it with `CommonUtils.showAlert`. Tests should cover three things: granting call permission opens the dialog on the first tap, denying it does not, and a non-empty success message produces an alert.